In the cart web view, the items being sent are handed to the cart page's JavaScript every time a page-change event fires while the finished page is the cart page. A reload or a repeated change event can therefore pass the same items to the cart more than once. The items should reach the cart page only once, the first time it loads.

Right now onPageChanged calls reload() and then, inside runOnViewReady, checks only two things: that the loading client has finished and that the web view's url equals cartUrl. When both hold, it builds a JSON object per item from SenderControllerImpl's items (reference, name, quantity) and calls cartJsFunction with them. Nothing records that this already happened. Any later page-change callback while the cart page is still the loaded url, such as a refresh or navigation that comes back to it, sends the same items again, and the cart may count them twice. I'm adding a private boolean on the fragment, set just before the items go out and checked before the other conditions. I'm not adding a check inside the page itself because the fragment is what knows the items were sent.

One edge case: if the fragment instance is recreated, the flag starts over at false. That is probably correct for a new send. I'll update the KDoc to say "the first time." A test should load the cart page, fire onPageChanged twice, and check that cartJsFunction runs once.